The notice list adapter resolves row colours through a helper with an unclear name (`b.g.d.a_2.c`) that nobody can read or trace. It should use the standard AndroidX colour lookup so the adapter is understandable and maintainable, and selected and unselected rows still get the same colours.

In `NoticeListAdapter.getView`, a row whose item is in `selectedItems` gets its container background set to `R.color.selected`. Any other row gets its title text set to `R.color.colorPrimaryDark`. Both colours come from `b.g.d.a_2.c(activity, ...)`, a call whose meaning is unclear. It plainly takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. The same cleanup is going into other files: `ChapterListAdapter`'s colour calls, the Gson annotations and calls, and the Retrofit and OkHttp builder. So I'll make this adapter match.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor`, as `ChapterListAdapter` does, so the imports stay as they are. I'm keeping the selection logic, the surrounding try/catch and the later background reset exactly as they are, because this is a lookup swap and not a behaviour change. A test should check one thing: an unselected row's title gets `R.color.colorPrimaryDark`, since a selected row's container background is reset to `bg_list_item` afterwards.